The place search helper that sends Google text and autocomplete searches through our server still uses the old session holder, the old toast helper and the old request calls. The rest of the app, such as the address search, now shares one session holder and one request API. This helper needs to join them so that it sends the same signed-in user and token as everything else. When the server refuses the session, this search should behave like the others: show the message, end the session and return to sign-in.

Today the place search builds a JSON body with UserName, SessionKey and a URL of the form "textsearch/json?query=…,India" or "autocomplete/json?input=…,India". It reads the user and key from core.SessionManager, screens the reply with isErrorResponse, and sends a synchronous, secure ServerRequest through setUrl and execute(null). The rest of the code has moved to session.SessionManager and app.util.ToastHelper, with getSessionToken and isSessionError. The request now takes setPath and a plain execute(). This file has to follow or it stops compiling, and it would probably keep reading a session that sign-in no longer fills.

I am keeping the wire format as it is. The body field stays "SessionKey" and only its value source changes. The "SessionToken" header gets the same token. I am not renaming the field because the server likely expects that name. isSessionError returns true only for a JSON object carrying "errMsg". In that case it shows the message, clears the session and opens the sign-in screen, and resultValue stays "". Any other reply, including non-JSON text, passes through and is stored. That matches what the callback expects. ServerRequest builds its URL from the server URL plus the service path, and the server URL defaults to empty. I still need to check whether getStringResourceP gives a full URL or a path that also needs setServerUrl.

A test should pin down several things. An errMsg reply leaves the result "" and ends the session. A normal reply is stored as it is. In synchronous mode the result is set before execute() returns. The body and header carry the current user name and token.